The home feed misbehaves in several edge cases, and tests should pin down the fixed behaviour. If a "load more" request fails, the feed should still page further once the network is back. A push that reloads the feed should show the first page again: 11 items, with the top item only in the first row. Tapping like before any top item has loaded should send nothing and must not crash. A recycled feed row must not keep another row's liker names when its own names have not arrived yet.

The main feed test today only covers the happy path. It scrolls the scroll view to the bottom once, waits for the second page, and checks the like-once-per-user flow against a live server. It never tests a failed request, a push arriving mid-session, or rows being reused by the list adapter. In each of those cases I expect the activity or MianMsgAdapter to misbehave, so each one gets a scenario that would fail against the current behaviour.

The first is load-more after a failure. I suspect the load-more guard, a "loading" flag or page counter, is set when the request starts and only cleared on success. Then one failed request leaves it stuck and no later scroll ever loads the next page. To test this I stop the server, scroll to the bottom, and wait for the "网络请求失败" toast. Then I restart the server, scroll to the top and back down, and expect the same 12-item result the happy path gives. Scrolling to 0 first matters, because the bottom-reached callback probably only fires on a fresh arrival at the end.

The second is a push reload. Posting a MessageEvent with "notificationMes" should make the activity fetch the feed again. I want the fetch to restart from the first page, not append to whatever is already loaded and not add the top item a second time. After posting a new message and sending that event, the list must show the new text, the adapter count must be 11, and the row at index 1 must not contain "#tv_top". This probably means the reload path has to reset the page index and replace the list contents rather than add to them.

The third is tapping like with no data. When the first load fails, the activity has no top item, and a click on tv_zan probably dereferences it or sends a like for a null id. The test builds an activity while the server is down, waits for the failure toast, and clicks tv_zan. Then it brings the server back and runs the normal flow, where the like count must still become "2". That check catches a stray like the offline tap might have queued. The fix on the app side should be a plain early return when there is no top item.

The fourth is row recycling in MianMsgAdapter. I suspect the adapter only sets tv_zan1 when a row has names in getZanDescrib, so a reused view keeps the last text it showed. I build two MianTopBean rows with Gson, give only the first one "小王、" as a liker name, and bind it with getView into a fresh view. I expect "小王 共1人给您点赞", which also shows the trailing "、" is dropped. Then I bind the second row into that same view and expect an empty string. Calling the adapter directly is more reliable than trying to make the ListView recycle a row.

Finally some housekeeping. The drag helper moves into AppTest so the notification screen tests can use it too, which drops the SystemClock and MotionEvent imports here. The new code needs Gson, MianMsgAdapter and Arrays. The other screens get matching checks that a failed load stops the "正在刷新..." spinner, and those fixes live in other files.